The editor's voice playback runs on its own player, kept by AttachmentManager, separate from the shared VoiceHelper used elsewhere for voice attachments. With two players, a voice started in the editor and one started elsewhere can play at the same time, and each reports its own state. The editor should play through the one shared player instead. Its current behaviour must stay the same: playing a list from a chosen voice and start position, pausing when the playing voice is tapped again, and seeking to a position, which resumes playback and highlights the matching segment.

Today AttachmentManager holds a static VoicePlayer, and voicePlayer() hands that instance out. AttachmentService builds a playlist of PlayVoiceAttachment items, works out currentIndex and a startMs from the saved marks, and passes all three to voicePlayer().play. The bridge test checks VoicePlayer.STATE_PLAYING and STATE_PAUSED. VoiceHelper is a separate singleton with its own playlist, current attachment, index, state and a token that drops late downloads. Nothing links the two players, so neither one stops the other.

I want voicePlayer() to return VoiceHelper.getInstance(). I keep the accessor's name so the bridge, the service and other callers only change the type they see. I prefer this to keeping VoicePlayer and teaching it to stop VoiceHelper, because that would keep two sets of playlist and state logic that have to agree. The cost is that VoiceHelper must now cover what the editor uses. It has no start offset, no pause that takes the attachment the editor names, and no seek.

So VoiceHelper gets a play(list, index, startMs). The existing play(Activity, list, index) calls it with 0. I store startMs and apply it in onPrepared with seekTo, only when it is above 0, just before start. next() clears it, so the voices after the first start from the beginning. pause(Attachment) ignores its argument and calls pause(), since only one voice plays at a time. seekTo(ms) does nothing while the state is STATE_IDLE. Otherwise it seeks the player and calls resume(). resume() only acts when the state is paused, so a playing voice just seeks and a paused one plays on from there. I probably need to confirm that any state other than idle means the player exists.

AttachmentService passes PlayVoiceAttachment items, but VoiceHelper takes Attachments. The service therefore builds a List<Attachment> from item.getAttachment() and passes that with the same currentIndex and startMs. Other places that name VoicePlayer directly probably need a look, and so does whether the class can go.

The test needs a few changes. VoiceHelper plays a local voice only when its file is there, so the fake /sdcard paths would no longer play. I move V1 and V2 to paths under java.io.tmpdir, create the files in setUp (which now throws IOException), and register ShadowMediaPlayer media info for those paths. The insertAttachment assertion expects the new path. The state constants come from VoiceHelper, and the VoicePlayer import goes. The player is a process-wide singleton shared by every test, so tearDown must stop it. Otherwise a voice left playing or paused leaks into the next test.

The test should pin down the behaviour the editor depends on. Answering the getAllAnnex call with V1 and V2 leaves v2 as the current attachment in the playing state, and onVoiceOpened is called. Playing while v1 is being recorded is refused. Tapping the playing voice again pauses it without starting it over, and v2 stays current. Seeking v2 to 7000 with marks 0, 6000 and 9000 emits onMarktimeCur for segment 1 and puts the player back into the playing state.